The artist details screen loads Last.fm artist info through a reactive chain whose types and calls have unclear names (xn.f_2, xn.c_2, xn.e_2, a method called c). Nobody reading it can tell what runs where or how errors are handled. The chain should read in plain RxJava terms, with its behaviour unchanged, like the other screens being tidied the same way.

When the artist name is known, the observer posts Resource.loading(null) to lastFmResult. It then builds a request from lastFmService.getArtistInfo(artistName) and calls .c(Schedulers.io()) on it. It wraps that in xn.c_2 with ResponseMapper(1) and then in xn.e_2 with ResponseMapper2(1). The result goes to i0_2.c, and the LiveData that comes back is attached with LastFmSourceObserver. From the way these pieces are used, c is most likely subscribeOn, c_2 a map step and e_2 an on-error-return step. So I'll write them as Flowable, subscribeOn, FlowableMap and FlowableOnErrorReturn, which says what each step does.

This only renames types and the c call. The mapper instances, the io scheduler, the loading post, the i0_2.c call, the t0_2 and l0_2 types and the m registration all stay as they are. I'm not touching them here, though their names are unclear too. The same request, map and error-return pattern appears in MenuClickListener and SearchFragment, so those should get the same rewrite to stay consistent. A test should check that lastFmResult first gets a loading value and then the mapped success. It should also check that a failed request comes out through ResponseMapper2 instead of reaching the observer as an error.